Importing data through the home screen's preferences breaks if the phone is rotated while the file chooser is open. The import result is tied to the activity that started the chooser, and rotation recreates that activity, so the chosen file may never be imported. The import should still finish after a rotation, with the usual "import done" toast and the data in the database. Other screens have the same weakness.

The home tabs test creates the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means no test can recreate it, so nothing checks whether a pending request to pick a file survives a configuration change. The import test opens the preferences, picks the import option through choose(0, 1), then goes straight to chooseFile(9, "ex.csv") on the same instance. After a real rotation, the result would arrive at a new instance, and whatever state the old one held for the pending import is probably lost. The activity's handling of that state still needs a look.

I am keeping the ActivityController in a screen field and setting home from screen.get(), so a test can call screen.recreate() and work on the new instance. In the import test I recreate right after the chooser opens and before the file comes back. The test then has to show that the toast still appears and that the exercise description is imported. The other screens get the same rotation checks in their own tests.